Test probe activities such as ProbeActivity each wire up their own dependencies by hand. Each one casts the generated component and pulls internetController, mySharedPreference and mConsent out of the singleton component. This copy-pasted setup is brittle and duplicated across test files. Probe activities should get their dependencies through one shared helper.

Right now ProbeActivity's setupListeners, which runs from an onContextAvailable listener, casts generatedComponent() to ActivityComponent. It then assigns internetController from internetControllerProvider cast to NetworkStatus, mySharedPreference from getPreferenceManager(), and mConsent from consentManagerProvider cast to ConsentManager. NativeProbeActivity in the ads tests repeats the same block word for word. Every new probe needs those casts and field names, and any change to the component graph means editing each copy.

I'm replacing the block with one call to injectScreen() from app.location, so the manual wiring lives in one place. With that, the NetworkStatus and ConsentManager imports become unused and go. ActivityComponent still resolves in app.binding without an import, and the ads file drops its explicit ActivityComponent import. I should check that injectScreen fills the same three fields, since BaseActivity's ad and consent logic probably reads them. The existing tests should still pass unchanged. They already exercise startup with those fields in use, which pins down that the injection is equivalent.